When a touch gesture in CatchScrollWebView ends with a cancel instead of a lift, the view keeps treating later scrolls, including flings and programmatic ones, as touch scrolls and reports them. Separately, when no app can open a market-style link, the Play Store web fallback does not reliably replace the original link. Both should behave correctly.

Right now onTouchEvent sets mTouched on ACTION_DOWN and clears it only on ACTION_UP. onScrollChanged returns early when mTouched is false, so only finger-driven scrolls get reported. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so mTouched stays true and later flings or programmatic scrolls get reported by mistake. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP. That fits with how the switch already handles gesture ends, and it is simpler than adding a separate reset somewhere else. I'll also update the comment in onScrollChanged.

In shouldOverrideUrlLoading, the ActivityNotFoundException path builds a Play Store web URL from the link's host and query and calls view.loadUrl. It then returns false, which probably tells the WebView to go on loading the original unresolvable URL and compete with the fallback. Returning true marks the URL as handled, so only the fallback loads. A test should cancel a gesture and check that a later programmatic scroll is not reported. It should also check that an unhandled market link loads only the store URL.